Two date-formatting bugs need fixing in the date utilities. When a timestamp is recent (within the last minute, the last hour, or earlier today), the friendly display shows hour, minute and then the day of the month where the seconds should be. Separately, formatDayEnd produces a wrong date: it should give the last second of the given year, month and day, but it lands on some other day. Both outputs reach users directly, so they need to be correct.

In the relative-time branch, the three cases for recent timestamps (diff under one minute, diff under an hour, and diff under a day with d1 after dwTime) all build a SimpleDateFormat with the pattern "HH:mm:dd". In SimpleDateFormat, "dd" is day-of-month, so a time such as 14:05:37 on the 9th shows as 14:05:09. The intended pattern is clearly hours, minutes and seconds, so the fix is "ss" in all three places. The other branches ("yyyy-MM-dd HH:mm" and "MM-dd HH:mm") use dd correctly as a date part, and I leave them alone.

In formatDayEnd, calendar.set is called with (year, month + day, 0, ...). That passes the sum of month and day as the month and 0 as the day-of-month. A lenient Calendar rolls day 0 back to the last day of the previous month, so the result is unrelated to the requested day. The correct call passes month and day in their own positions, keeping 23:59:59. The month parameter goes straight into Calendar.set, so it is taken as zero-based; I keep that convention rather than shifting it, because callers probably already pass zero-based months and I can't see that without checking them. The line that sets MONTH to its own value does nothing, but it does no harm either. A test should check that a known date gives the matching "yyyy年MM月dd日 23:59:59" string, including a month-end day, and that a recent timestamp formats with real seconds.